The ten provider fields and parameters in the PiggybackPartyViewModel factory have names that describe none of what they hold. sessionState holds the CheckoutView provider, locationSource holds the CartManager provider, and so on. The class comment even warns readers about this. Anyone wiring or debugging the view model has to cross-check every position against its type, and a swapped argument is easy to miss. I want each field and parameter named for the dependency it supplies to the view model, consistent with how the sibling factories name the same dependencies. Behaviour must not change.

Right now MainScreenFactory keeps ten Provider fields named sessionState, locationSource, cameraState, mapSettings, searchState, routeState, tripState, rideState, driverState and profileState. None of these matches what the field holds. sessionState is a Provider<CheckoutView>, mapSettings is a Provider<SessionState>, and tripState is a Provider<ViewModelScreen>. The same names run through the constructor, create and newInstance. The class javadoc admits the mismatch outright. get() calls all ten providers once, left to right, caches nothing, and passes the results straight into newInstance, which calls the PiggybackPartyViewModel constructor in the same order with no null checks.

The trouble is that the names carry false information. Positional wiring with ten arguments is exactly where a reader relies on names to check the order. These names look meaningful, so they invite trust they don't deserve. Warning about it in a comment treats the symptom. The fix is to give every slot a name that says what it is.

The javadoc's own wording suggests naming each field after its type, like checkoutViewProvider or cartManagerProvider. I'd rather name them for the role each dependency plays in the view model. The type names here are generic and don't say much: ViewModelScreen, ViewModelHolder, ViewModelOwner and ViewModelSource are hard to tell apart. So the fields become piggybackManagerProvider, cloudCartManagerProvider, expandedViewCounterProvider, piggybackPartyMetadataRepositoryProvider, selectedTeamMemberRepositoryProvider, recentlyBrowsingRepositoryProvider, piggybackTeamDataBuilderProvider, teamListBuilderProvider, privateGroupBuilderProvider and recentlyBrowsingListUiBuilderProvider. The constructor and create take the same names. newInstance takes plain instances, so its parameters drop the Provider suffix: piggybackManager, cloudCartManager and so on. Once the names are honest, the sentence in the class comment explaining the mismatch goes away. The comments on the constructor, create, newInstance and get stay as they are, because they describe behaviour that doesn't change.

The sibling factories get the same treatment so one dependency reads the same everywhere. The ViewModelScreen provider is piggybackTeamDataBuilderProvider in PresenterFactory, ScreenFactory and ViewModelFactory. CartManager is cloudCartManagerProvider in SessionFactory. SessionControl is recentlyBrowsingRepositoryProvider in ReferralFactory. A few names still differ slightly between files. ReferralFactory uses selectedTeamMembersRepositoryProvider and metadataRepositoryProvider for DetailView and SessionState, where this factory uses the singular selectedTeamMemberRepositoryProvider and the longer piggybackPartyMetadataRepositoryProvider. That probably deserves a look for consistency, but it has no effect on behaviour.

This is a pure rename. The types, the argument order and the call order in get() all stay identical. Java parameter names aren't part of method signatures, so callers of create and newInstance keep compiling. The one risk is a typo that swaps two same-typed arguments during the edit. All ten types here are distinct, so a swap would fail to compile rather than slip through, and that limits the risk. Anything that refers to these parameter names reflectively or in documentation probably still needs a look.

Tests should fix the behaviour that must survive. One test checks that get() calls each of the ten providers exactly once, in declaration order, and passes each value to the matching PiggybackPartyViewModel constructor position. Another checks that a second get() asks the providers again instead of reusing the first results. A third checks that when a provider throws, the providers after it are never called and no view model comes out. The last checks that create returns a new factory on every call.